The floor-heating test that types into the calculator, presses BACK and taps the carousel item again should check that the same calculator screen comes back with its values. Today the test runs that return trip through a second Robolectric controller that it builds around the already-running activity. Two controllers then claim one activity, so its lifecycle is driven in a way no device would follow. The test should drive pause, stop, new intent and restart through the one controller that launched the calculator, so a pass really means the screen survives being sent behind.

Right now `open(item, cls)` moves the carousel to the item, taps its overlay image, checks that the started intent resolves against the manifest, and returns `follow(cls)`. That gives only the Activity. The test gets the calculator through `openCalculator()`, presses `back(calc)`, and then builds `ActivityController.of(calc).pause().stop()` by hand. It later uses that same controller for `newIntent(nextIntent()).restart().start().resume()`. The activity was created by some other controller, probably inside `follow`. Wrapping it again starts a second lifecycle track, and the pause it calls may repeat one the activity has already had.

I'll split the helper. `openItem` keeps the carousel walk and the manifest check, but ends with `launch(cls)` and returns the `ActivityController<T>`. `open` stays as a thin wrapper returning `openItem(...).get()`, so `openCalculator()` and the other callers don't change. I'd rather not give `open` a controller return type, because most tests only want the activity.

The BACK test calls `startCarousel()` and `openItem(1, FloorHeating_Calculator.class)` itself and keeps the controller. After `back(calc)` it calls only `controller.stop()`, not pause then stop. That assumes pausing already happens in `back` or in the helper's lifecycle, which I still need to confirm against `launch` and `back`. The return trip uses `controller.newIntent(nextIntent()).restart().start().resume()` on the same instance.

The assertions stay as they are: both frames visible, the wireless frame visible after return, and "136.0" in `floor_calc_resultText`. Typing "2" into the TWA-A field only feeds that result if the calculator's text watcher compares its `target` view, not the Editable `s`, with the wire and adapter fields. That fix belongs with this change. The test should keep proving that typed values and visible frames survive the BACK and re-tap cycle on one activity.